CountryLookup's singleton is now reached as CountryLookup.INSTANCE, the same form TripListStore.INSTANCE and SaveTripsSuccessHandler.INSTANCE already use. Callers that still use CountryLookup.instance, such as the trip response listener, no longer compile. Every caller should use INSTANCE, and GETTRIP version stamping should behave exactly as before.

Today TripResponseListener parses the response into a JSONObject. It stamps "version" from CountryLookup.instance.getParameterInt on the "dxJsonVersion" value from ResourceCache and the "GETTRIP" key, then passes the JSON to TripRetriever.fetchTripJson. The lookup only compiles while CountryLookup exposes a field named instance. That field is being replaced by INSTANCE to match the other singletons, so this call breaks. I only change the receiver. I don't keep a deprecated instance alias, because that would leave two ways to reach the same object. ResourceCache.instance stays as it is, since it is a different class and not part of this rename.

The same rename is needed in DxUrlBuilder's config-properties loading and in TripConfigCallback's debug-version read. I still need to search the project for any remaining CountryLookup.instance references. The DxUrlBuilder.INSTANCE calls in RetrieveRequestBuilder and TripListStore's storeTrip are related API changes, and I'll keep them consistent. A test should confirm that the stamped version still equals the GETTRIP parameter and that fetchTripJson receives the stamped JSON.